The protection products store reads badly and no longer matches the shared digital-retail APIs it uses. It reaches form data through Java-style getter functions. Its per-product state uses misleading names: `hasInstallmentPrice` actually means a price recalculation is running, and `isInstallmentPriceMissing` means the recalculation or stored price failed. The request params call the listing id a `sessionId`.

The store should use the same property-style access and intention-revealing names as the other retail stores, so it builds against the updated shared types and is easier to follow. Its behaviour must stay exactly the same.

Today `ProtectionProductsStore` takes `formDataInteractor` as a private constructor field and exposes it again through `getFormDataInteractor()`. It reads everything through `getFormData()` and `getPaymentFormData()`. On `create()` it goes remote when `availableProducts` in the form data is empty. Otherwise it rebuilds the list locally, so earlier selections and chosen terms survive. During term recalculation it shows the new option at once and marks that product with flags while the installment price is fetched.

The naming of those flags is the main source of confusion. In the term-change path the product is copied with `hasInstallmentPrice = it.product.hasInstallmentPrice`. That only means "a recalculation is in flight for this product", yet it reads like a copy of a product attribute. `isInstallmentPriceMissing` is set on recalculation failure, and in the local load for a selected product whose chosen option has no installment price. It is really an error flag. Meanwhile the neighbouring stores are moving to Kotlin properties and renamed parameters. `CustomizePaymentStore` already reads `formData` directly and will call `buildStateFromSingle` with `buildStateSingle`, `buildErrorStateFunction` and `startWithBuildStateFunction`. This store has to follow or it stops compiling.

So I rename the per-product fields to `isLoading` and `hasError`, keeping every assigned value identical. I switch to `formData` and `formDataInteractor` as properties. Making the constructor parameter `override val` is simpler than keeping a private field plus an override getter, and it probably satisfies whatever the base store or `IProtectionProductsStore` now declares. That declaration still needs a look. `paymentFormData` becomes a getter property too, as in `DigitalRetailHubStore`. The named arguments follow the other renamed APIs: `data` for `updateProtectionProductsFormData`, and the three `buildStateFromSingle` names. In `ProtectionProductParams` the fields become `listingId`, `paymentFrequencyType` and `paymentTerm`. The value fed into `listingId` is still `formData.listing.id`, so only the label was wrong. `isSelectedOptionInstallmentPriceNull` is now read as a property rather than called.

I could keep thin getter shims for backwards compatibility. But the other stores are dropping theirs, and carrying both styles would leave the inconsistency in place. The interface and its callers should move together.

The edge cases are about not shifting semantics during the rename. `isLoading` must still be true only when the product has installment pricing, and only in the optimistic state passed to `startWithBuildStateFunction`. Failure must give `isLoading = false, hasError = true`. Success must clear both. In the local load, `hasError` must stay the conjunction of selected, `hasInstallmentPrice` and a null option price. `removeSelectedProtectionProducts` must still clear only `selectedProducts` and leave `availableProducts` intact, so the next load stays local. The `requireNotNull` checks on payment type, frequency and term, and the `toInt()` on term, stay as they are.

Beyond this file, I need to update:
- `IProtectionProductsStore`
- the `ProtectionProductState` and `ProtectionProductParams` definitions
- the form data interactor's parameter name
- any view or binding code reading the old flags, probably the screen's item bindings

Tests should pin down:
- the remote-versus-local branch on an empty `availableProducts`
- the `isLoading`/`hasError` values across the recalculation start, success and failure
- the local-load error condition
- that removing selections preserves available products
- that the params carry the listing id, frequency and integer term under their new names